The memo list screen has several problems. The back button in its header does not close the screen. Tapping a memo jumps straight into the editor when it should open the memo's detail view first. The swipe handling and the period-picker dialog do not line up with the types and callbacks the project defines, so the screen does not build or swipe cleanly. Users should be able to leave the list, view a memo, and swipe between periods reliably.

In MemoActivity's setup, `backView` is looked up but probably never gets a click listener, so tapping it does nothing. The simplest fix is a listener that calls `finish()`. The item click builds an intent to `MemoEditActivity` with `MEMO_FLAG` 2 and `MEMO_ID` from `item.getRank()`. I'll point it at `MemoInfoActivity` and keep the same extras, so a tap opens the read view instead of the editor. I still need to confirm that `MemoInfoActivity` reads those two extras and returns a result the way `onActivityResult` expects. The picker variable is declared as `androidx.appcompat.app.g_2`, a type whose meaning is unclear. I'll declare it as `AppCompatDialog` so the month, `MonthPickerDialog2` and date picker branches can all be assigned to it, provided each of them extends that class.

The anonymous `SwipeGestureListener` overrides `onSwipeNext` and `onSwipePrevious`. I'll rename these to `onSwipeLeft` and `onSwipeRight`, which are probably the names the listener declares. Otherwise these handlers are never called. The existing early return when `memoFlag == -1` stays, so the all-memos mode still ignores swipes. `MemoEditActivity` also calls preference getters that need to match `IxmeZoPrefs`: `getTopColor` and `getDataPermission`/`setDataPermission`. A test should check that back finishes the activity, that a tap launches the info screen with the right `MEMO_ID`, and that left and right swipes change the period except in `-1` mode.